The audio player screen looks up its layout, menu, views and icons through constants with opaque names such as viewIdH0, viewIdSmallO2, drawableUpperT and resIdSetTwoT. Nobody reading the activity can tell which button, text field or drawable a line refers to without checking the resource tables, so small edits risk wiring the wrong view or icon. The same problem runs across several other activities. Give the audio player's references names that say what they are: toolbar, cover, play/pause, seek bar, shuffle and repeat actions and their icons. Behaviour must stay exactly the same.

Right now the audio player activity inflates its layout from ResourceIdsSetTwo.resIdSetTwoT and its menu from ResourceIdsSetThree.resIdSetThreeE. It finds the toolbar, cover image, five transport buttons, seek bar, position and duration labels and the ad FrameLayout through ViewIds constants like viewIdSmallN4, viewIdH0 and viewIdS3. In onOptionsItemSelected it compares against viewIdSmallL0 and viewIdSmallI0 and swaps icons such as drawableUpperW, drawableUpperX, drawableUpperV and drawableLowerR0. The logic works, but I have to cross-reference each constant to know, for example, that viewIdSmallL0 is shuffle and drawableLowerR0 is the repeat-on icon. That confusion is the whole problem.

The fix is a pure rename in the constant holders, with every use updated to match. ViewIds gets names like toolbar, audioCover, audioPlayPause, audioForward, audioRewind, audioNext, audioPrevious, audioSeekBar, audioPosition, audioDuration, audioAdContainer, actionShuffle and actionRepeat. DrawableIds gets viewerSeekThumb, viewerPlay, viewerPause, viewerShuffleOn/Off and viewerRepeatOn/Off. The layout and menu become activityAudioPlayer and menuAudioPlayer. I keep the indirection through these holder classes instead of switching to R.id references directly. The rest of the codebase goes through them, and changing that pattern here alone would be inconsistent and a much larger change.

The names must be derived from how each value is actually used, not guessed. The shuffle branch sets the "off" icon when shuffle turns false and the "on" icon when it turns true, so drawableUpperW is the off state and drawableUpperX the on state. The repeat branch pairs drawableUpperV with off and drawableLowerR0 with on. For playback, drawableUpperT is set when a track starts and drawableUpperU when it pauses, so they are pause and play respectively. Getting any pair reversed would compile fine and silently show the wrong icon, so this mapping needs the most care.

Shared constants widen the change. viewIdSmallN4 is the toolbar in other activities too (the trespasser screens, the cover picker), so renaming it to toolbar means updating every caller. PlayPauseListener toggles the play button with the same two drawables, so it needs the viewerPlay/viewerPause names as well. While I am in the holder classes, the trespasser, intruder-view and set-cover screens get the same treatment for their own IDs and strings. I still need to search the whole project for each old name before deleting it, because any leftover reference will fail to compile. I also have to check that no new name collides with an existing field in the same holder.

Nothing about runtime behaviour should move. The fromBrowser handling that hides next and previous, the ad container shown only when ads are enabled and plus is not purchased, the percentage-based seek bar and the onPause pause are all left alone. Each new constant has to hold exactly the value the old one did. If the holders are plain int fields, renaming them keeps the values unchanged automatically.

For verification, a clean compile is the main check that no stale reference remains. Beyond that, a UI test on the audio player should confirm that the play button shows the pause icon while playing and the play icon after pausing. It should check that toggling shuffle and repeat cycles the correct on/off icons and toasts, and that in browser mode the next and previous buttons are gone. That pins down the pairings I inferred and the view lookups.